Robolectric test classes such as HelpAndAboutTest can start with a default EventBus left over from another test class in the same process. The app installs that bus only once per process, so a stale one leaks into a class's first test and makes results depend on test order. Each test class should start with a clean bus.

Right now Phone.tearDown, run from each test's @After, stops services. It also clears EventBus's package-private static defaultInstance through reflection and renews the CoreHandler and Services singletons. That only cleans up after a test. The comment I'm adding says the app installs the default EventBus once per process. So a bus left by an earlier test class can still be in place when this class creates its first app, for example if that class didn't tear it down. The first test in HelpAndAboutTest then doesn't start from a clean state.

I'll move the reflective reset out of tearDown into its own Phone.dropEventBus and call it from tearDown, so the logic lives in one place. Each affected class calls it from a @BeforeClass @JvmStatic companion function, which runs before the class's first app. The other affected classes are AppComponentTest and CloudLoginActivityTest. I'm not resetting before every test, because tearDown already handles the gaps between tests within a class. A useful check is to run these classes in different orders and confirm each one's first test passes on its own.